The page-config menu item class in atws.shared.activity.pageconfig is still called MenuItem2. The "2" suffix says nothing about what the class is. It reads like a leftover second version and is easy to mix up with Android's own MenuItem. Activities that supply menu entries through MenuItemsProvider all refer to it, including the news details screen, the web view screens, alert editing and the option chain. The class should get a name that says it is a menu item belonging to page configuration, and every caller should use that name. Menu contents and behaviour must stay exactly the same.

In this activity, getItems builds a list of MenuItem2 entries, each made with a localized title, MenuItem2.MenuItemType.ACTION, a Runnable, null, and a string key. The entries are CopyUrl, OpenInBrowser, CopyText and RelatedTickers, and CopyText is added only when webViewAvailable is true. The return type is List<MenuItem2<?>>, which has to match whatever MenuItemsProvider declares. Nothing is wrong at runtime. The problem is the name: "MenuItem2" gives a reader no hint of its role, and it sits close to android.view.MenuItem, which invites confusion in activities that deal with both kinds of menu.

I'm renaming the class to PageConfigMenuItem. That ties it to its package and to the MenuItemsProvider mechanism. I'm keeping the constructor, the nested MenuItemType enum and the generic parameter as they are, so each call site only swaps the identifier. One option would be a thin subclass or alias that keeps MenuItem2 around during a transition. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I want to remove. A plain rename across all users is cleaner.

Because the interface signature changes, every implementor of getItems has to move in the same step, or compilation breaks. Besides this activity, that means TipRanksActivity, WebViewActivity, AlertEditActivity and OptionChainActivity, and the option chain's private helpers addSettingsActions, addFilterAction and addChainSettingsAction, which take the list as a parameter. The rename probably also reaches MenuItemsProvider itself, MenuPairsListener, and whatever code consumes the items to build the actual menu. I still need to search the whole project for other references, including any reflection or string-based lookups of the class name. The wildcard forms differ between files: some use <?> and others <? extends Object>. Those stay as they are; I only change the type name.

Each item's title, type, runnable and key string stay unchanged, and so does the webViewAvailable guard. A test should pin down that getItems here still returns the same keys in the same order. With the web view available that is CopyUrl, OpenInBrowser, CopyText, RelatedTickers. Without it, CopyText is missing. Each entry should still be of type ACTION. A successful compile of every module confirms that no compiled reference to the old name remains.